The agency presence view model does not build. It calls members whose names are unclear and that do not match the RxJava, presence-model or contract APIs. It imports a ticket repository from a package that no longer matches, and it calls launcher helpers through a static `IntentLauncher` that the util package does not yet provide. I want the class to compile against the real APIs and keep its documented behaviour. That means filtering empty agency results, tracking subscriptions until `onCleared`, a `null` title before the first `select`, and presence handling by kind. The agency screen depends on it.

Right now the constructor takes the `observeAgencies` stream and chains three calls named `o`, `n` and `B`. Judging from their arguments, these are meant to be a filter with `HasContentPredicate`, a side effect with `DispatchConsumer`, and a map with `OccupancyMapping`. It then hands the result to a top-level `i` imported from the RxJava Kotlin extensions, passing `LambdaDispatcher(28, this)` as the next-item handler, and adds that to `disposables` via `b`. The subject is built with `BehaviorSubject.I()` and read with `K()`. The presence fields are read as `t` and `Y`, and `onCleared` calls `d()`. None of these names line up with the libraries. I'll write `filter`, `doOnNext`, `map`, `subscribeBy`, `create`, `value`, `add` and `dispose`, and the model fields `kind` and `value`. The order of the chain and the arguments stay as they are.

For the subscription I'd rather not reproduce a positional call with a trailing flag I can't read with confidence. Instead I'll pass only `onNext` by name to `subscribeBy`, wrapping the dispatcher in a lambda. That relies on `LambdaDispatcher` being invocable with the mapped item, which I still need to confirm. Error and completion handling stay at `subscribeBy`'s defaults. The subscription still goes into `disposables`, and so does the `refreshAgencies()` subscription in `refresh`, so `onCleared` still ends both before `super.onCleared()` runs.

`title` and `state` are currently overridden as Kotlin properties. The contract probably declares them as getter functions, so I'll override `getTitle()` and `getState()` instead. `getTitle()` returns the subject's `value`, which is `null` until `select` first pushes an id. That matches the doc comment. The ticket repository import moves to `tickets.TicketRepository`. Whether anything here still uses it needs a look. On the util side, I'm adding an `IntentLauncher` object with static wrappers such as `dial` and `sendEmail` over the existing `Context` extensions. Those are the calls `isPresenceShown` makes. For other kinds it relies on the URL check described in its comment.

Tests should pin down several things. An empty agency result must never reach the mapping or `actions`, while a non-empty one is mapped and dispatched. The title is `null` before `select` and equals the selected id afterwards. Email presences go to `sendEmail` with empty subject and body, and telephone presences go to `dial`. After `onCleared`, the composite is disposed, and later emissions from the repository or refresh streams don't reach `actions`.